Picking a category from the category spinner in the main screen shows the wrong mudras. The first category shows all mudras instead, each later one shows the category before it, and the last category can never be reached. The mudra list should show exactly the category the spinner names.

The list fragment decodes `lastCategory` with an old tab scheme. Case 0 loads favorites and case 1 calls `MudraList.sortOwnedFirst`. Higher values read `CategoryHolder.getCategories().get(lastCategory - 2)`. The spinner in `ViewPagerActivity.selectCategory` probably has only one header entry, so every real category arrives one lower than this code expects. Choosing the first category lands in case 1 and shows everything. Choosing entry k shows category k−2, and the last category is skipped.

I'll match the fragment to the spinner rather than renumber the spinner, since the spinner is what users see. I'll drop the case 1 branch, use an offset of 1, and rewrite the comments to point at `selectCategory`. Case 0 keeps calling `MudraList.loadFavorites`. Whether that really gives the "all mudras" entry still needs a look. A test should select spinner entry k and check that the list holds the mudras from category k−1's `getMudraIds`, including for the first and last categories.